The ExtraMembersResolver interface does not line up with the runtime's relocated kotlin.reflect.jvm.internal.impl packages. It imports Name from a bare `name` package and builds its companion's empty default from a composite type that belongs elsewhere. It should build against the relocated types so the companion's empty default is usable at runtime.

Right now the file imports `name.Name`, a bare package. Other kotlin imports here, for example `SimpleFunctionDescriptor`, already live under `kotlin.reflect.jvm.internal.impl`. The Companion's `EMPTY` field and `getEMPTY()` are typed as `CompositeExtraMembersResolver`, which is built from an empty list. These references probably fail to resolve or point at the wrong classes. I will switch `Name` to the `impl.name` package, and switch `EMPTY` and its getter to `CompositeSyntheticJavaPartsProvider` from `impl.resolve.jvm`, still built from `CollectionsKt.emptyList()`.

I am changing the Companion's type instead of keeping a local composite class. That way callers get the same empty-provider type the rest of the relocated runtime expects. Changing the public type of `EMPTY` affects anyone who reads it as `CompositeExtraMembersResolver`, so I need to check callers and the implementing classes in other files. Since `EMPTY` is declared as the concrete class rather than as `ExtraMembersResolver`, it is not clear the new type still implements this interface; that needs a look too. A test should check that `Companion.getEMPTY()` returns the same instance as `EMPTY` and that it yields no extra members for any class descriptor.